Two watchers report the wrong state. First, when the device goes offline, ConnectionManager does not fully forget the networks it knew. After mobile data has connected, a "no connectivity" broadcast followed by a Wi-Fi disconnect can still leave the status at CONNECTED instead of DISCONNECTED. Second, StorageMountManager lists every external files folder, including a mounted card the app can read but not write. Anything that saves there then fails. The connection status should be DISCONNECTED in that sequence, and getStorages() should offer only folders the app can actually write to.

ConnectionManager probably tracks connectivity per network type from the broadcasts it receives. A ConnectivityManager.CONNECTIVITY_ACTION carrying EXTRA_NO_CONNECTIVITY seems to mark the device offline without clearing what it remembered about mobile. Then a later WifiManager.NETWORK_STATE_CHANGED_ACTION reporting Wi-Fi DISCONNECTED makes it recompute the status from its remaining state. It finds mobile still marked connected and reports CONNECTED again. The fix belongs in the manager, and I still need to read its handler to confirm this. No-connectivity should reset every known network, not just the aggregate flag, so nothing stale can revive the status later.

StorageMountManager probably builds its list from getExternalFilesDirs and keeps each folder that exists or is mounted. It should also require that the app can write to the folder. Checking only existence would not be enough. A card that is read-only for the app still exists, and in a test it is created with mkdirs. I want the check to be File.canWrite on the folder the app would really use, applied during the same scan that the ACTION_MEDIA_MOUNTED broadcast triggers. Order should be preserved, with the primary folder first, and paths reported as absolute paths, since callers compare them as strings.

For the connection test in this class, I send a mobile CONNECTED broadcast and idle Host, then assert CONNECTED. That proves the starting state is really online, not offline by default. Next I send the offline intent and then the Wi-Fi-lost intent, idling after each, and assert DISCONNECTED. The order matters: Wi-Fi loss must come after no-connectivity. That is the case where stale mobile state would show.

For storage, I need an application whose getExternalFilesDirs returns the real primary folder plus a sibling "card" folder. The card folder is a File subclass whose canWrite returns false, and it is created on disk so that only writability separates it from the primary. I enable that application through @Config on the one test. After sending ACTION_MEDIA_MOUNTED and idling, getStorages() must equal a single-element list with the primary's absolute path. That pins both the exclusion and the path format. The test class needs File and Collections imports for this. Other watcher tests keep using the default settings application, so their behaviour should not shift.